The image helpers that write bitmaps to disk as JPEG never close the output streams they open, so file handles leak each time an image is compressed or saved. The save-to-file helper also crashes with a null stream when the target file cannot be opened. Separately, the decode-and-crop helper can try to center-crop an image that is smaller than the requested size. Saving and cropping should fail cleanly and release their files.

Three places in ImageUtils open a FileOutputStream and hand it to bitmap.compress without ever closing it. These are the method that writes to distFile and returns its path, the compressPictureBeforeSend path that converts non-JPG files into JPG, and the final helper that saves to fullFilePath. Each call leaks a descriptor and may leave data unflushed. I'll wrap every compress call in try/finally and close the stream there. In the first and last methods I catch the IOException from close and print it, so the return value is unaffected. In compressPictureBeforeSend the close can throw, and the surrounding catch (Exception) already logs through Logger2, so a plain close in the finally is enough there.

In the last helper, a FileNotFoundException is caught and printed, but execution then falls through to compress with a null stream. I'll return false from the catch so callers get the failure result the boolean already signals.

In the decode-and-crop method, cropCenter is called whenever decoding succeeds. If the decoded bitmap is narrower or shorter than width/height, cropping probably fails or misbehaves. I'll only crop when both dimensions are at least the target. Otherwise fit is null and the existing fallback returns the uncropped bitmap. I still need to check whether cropCenter itself guards this case. Tests should confirm three things: the streams are closed after a save, the helper returns false for an unwritable path, and a bitmap smaller than the target comes back uncropped rather than erroring.